The error tracking helpers (trackError, reportToEvtetra, logError) are being reshaped from members of the ErrorTracker holder into top-level Kotlin functions, so callers no longer go through that holder. The Java payment screen still calls them the old way and has to keep compiling and behaving the same. Scoring errors, unhandled payment errors and timeout errors must still be tracked, reported and logged with the same ErrorEvent data, because these events feed error analytics and debugging of payment failures.

PaymentActivity reports errors in three places. The scoring error dialog builds an ErrorEvent with code, service, isAlways, the exception, TAG and a category from ErrorCodes.INSTANCE.getErrorCategoryFromCode, then calls trackError. The generic error path builds a similar event without an exception and calls reportToEvtetra and then logError instead of trackError. The timeout dialog calls trackError with an event that has no category argument. All of these go through static-style calls on ErrorTracker, which is imported from events.error.

Once the helpers become top-level functions, Java can only reach them through the file facade class that Kotlin generates, which for a file named ErrorTracker.kt is ErrorTrackerKt. So the fix here is to change the import and qualify each call with ErrorTrackerKt. I could instead keep an object with @JvmStatic or add @file:JvmName("ErrorTracker") to keep the old Java name, but the move is meant to make the Java name follow the file, and a JvmName would hide the change and could clash if a type named ErrorTracker is still around. The ErrorEvent construction, the arguments and the order of reportToEvtetra before logError stay exactly as they are.

Other Java callers of the old ErrorTracker calls probably exist and need the same update; I still need to search for them, while Kotlin callers only need an import change. A test should pin down that each of the three paths still produces one event with the expected code, service and category, that the timeout event still has no category, and that the generic path reports and logs but does not call trackError.